The abstract writer no longer matches the message and writer classes around it. Group-size computation casts to an old message base type. The UTF-8 fallback points at a charset holder that is no longer used. The single-byte write and embedded-message write are not declared in the form that concrete writers such as ByteArrayWriter implement. The base class should compile and agree with the current message model.

Today computeGroupSize casts the MessageLite it receives to AbstractMessage to call getSerializedSize(schema). The message base that carries that overload is now ProtoMessageType, with GeneratedMessage built on it, so the cast has to target ProtoMessageType. The string-size fallback, used when Utf8Encoding.encodedLength throws Utf8EncodingException, reads the charset from EncodingConstants.UTF_8. Other classes such as LongArrayList now take the charset from EncodingSupport.UTF8, so I'll point this fallback there too.

The abstract single-byte method is called write(byte). I'm renaming it writeRawByte, which probably matches what the concrete writers provide; I still need to check them. ByteArrayWriter already overrides writeMessage(int, MessageLite), and GeneratedMessage.writeTo hands a ProtoWriter to fields, so I'm declaring writeMessage abstract here rather than leaving it on one subclass. Every caller of write(byte) has to move to the new name, and every subclass has to implement both methods. A test should check two things. First, computeGroupSize equals the schema size plus twice the tag size. Second, a nested message written through writeMessage round-trips with a correct length prefix.